The composable lambdas in InfoTextLambda copy the `info` field into a local `AppInfo info` before reading it. The copy adds nothing and makes the bodies noisier. They should read the field directly, and the rendered text should stay exactly the same.

In both branches of InfoTextLambda's invoke, the code declares `AppInfo info = this.info` and then reads `info.versionName`, `info.buildNumber`, `info.primary` and `info.secondary`. In the first branch the local lives inside the `shouldExecute` block. In the default branch it is declared before the `primary` read. Neither local is reassigned or captured in a way that would need a snapshot. I plan to drop the declarations and let the existing `info.` references resolve to the field. I prefer that to prefixing every use with `this.`, because the field name matches and the expressions stay untouched.

ButtonContentLambda gets the same cleanup, passing `this.label` straight to `Texts.text`. That keeps the two files consistent. The field is probably final, so the behavior cannot change. A check should confirm the label string ": " versionName " (#" buildNumber ")" and the primary/secondary text come out identically, and that recomposition skipping via `skipToGroupEnd` is unaffected.